The WeChat callback handler has two misleading local names. In the response handler, the variable holding the human-readable outcome ("用户拒绝", "分享成功", and so on) is called `barg`, which says nothing about its purpose. The user-info helper takes its argument as `wx_open_id`, but it is really the authorization code from `SendAuth.Resp`, and it is logged and sent as "code". Please rename both so they say what they hold. Behaviour, log text and request parameters must not change.

In `onResp`, a string starts as "分享返回" and is overwritten per `resp.errCode` and `resp.getType()`: denied, cancelled, auth agreed, share success or failure, or the default "用户同意". Its only use is the final `Log.d` before `finish()`. The name `barg` is unclear, and a reader can't tell it is the outcome message. I'll call it `result_msg`, which matches the snake_case style of the surrounding code, such as `get_wx_user_msg`.

The second problem is more likely to mislead. `get_wx_user_msg` is called with `((SendAuth.Resp) resp).code`, logs it as "登录code", and puts it into `params` under the key "code" for the `wx_login` request. Naming the parameter `wx_open_id` suggests an openid is already known at this point, when the server still has to exchange the code. Renaming it to `code` makes the signature match what callers pass and what the server receives. Inside `onResp` there is already a local `code` in the auth branch, but it lives in a different method, so there is no shadowing problem. I'm not renaming the method itself, because that would be a wider change with no clear benefit.

Both renames are local, a private method parameter and a method-local variable, so nothing outside this class is affected. I need to make sure every reference changes: each assignment in the switch, the final log, the parameter's log line and the `params.put`. The map key stays "code", and all log strings stay byte-for-byte the same. There is no logic to test. A compile plus a manual login and share round-trip that show the same log output and request payload as before would be enough.